In non-plugin builds, the login custom tab opens in a new task, and its result comes back cancelled at once instead of after the user finishes signing in, so login through the custom tab fails there. Plugin builds already behave correctly. All builds should deliver the tab's real result.

Right now openCustomTab checks whether the application package name contains "plugin". Plugin builds get only FLAG_ACTIVITY_NO_HISTORY; every other build also gets FLAG_ACTIVITY_NEW_TASK. With a new task, the caller probably receives a cancelled result right away for the 888 launch, well before the user finishes in the tab. That matches how the plugin branch's comment describes launching "without a new task". I see no reason the package name should decide this, so I am dropping the check and giving every build NO_HISTORY alone, with a comment saying why.

I could narrow the condition rather than remove it, but no build seems to need the new task. Still to check: whether launchUrl or any other caller depends on the tab running in its own task, and whether finishWithResult works when the result arrives later. Because finishWithResult ignores the request code, a test should confirm a non-plugin build no longer finishes with a cancelled result on launch.